In the readiness kit checklist sheet, scrolling can show a row with the wrong tick. When a row that was ticked for one item gets reused for another item, it keeps the old tick. Each row should show only its own item's checked state, so users don't think they ticked items they never touched.

In ReadinessKitBottomSheet, the adapter's onBindViewHolder fills a row from the item at that position. It handles the kitCheck toggle and switches the submit button's background. The other file only shows it adding a line that sets holder.kitCheck.isChecked from item.isChecked, so binding probably never set the checkbox state until now. A recycled CheckBox then keeps whatever tick it had for its last item. The fix is to set kitCheck.isChecked = item.isChecked at the end of binding. The tap state already lives in each item's isChecked, as the test's check of safetyKitItems expects.

The test loads two items, Mask and Gloves. It creates a single holder, binds it to position 0, taps the check, then rebinds the same holder to position 1. It asserts that the row is unticked and that the items' states are [true, false]. That pins both the display and the model.